A tab whose sub navigation comes as a DATA_TYPE_LOAD module currently decodes to nothing: its bytes are never read, so the tab's sections cannot be paged. Also, when a route item refreshes a module, the module's title is not taken from it. A nearby list with nobody in it should be able to show its notice that way. The sub navigation's sections should come through as the module's sub navs, including after the module is parcelled and rebuilt.

Today buildItems handles room lists, user lists and feed lists, but DATA_TYPE_LOAD falls through, so such a module ends up with no items. The subNavs field is never filled from the bytes at all. setRouteItem copies only the dataType and the data. The parcel constructor calls buildItems directly, so whatever setData derives would be lost after a parcel round trip. I will add a DATA_TYPE_LOAD branch that parses a NavSectionList and adds its list. In setData, subNavs becomes the items when the type is DATA_TYPE_LOAD, and an empty list otherwise. The parcel constructor will go through setData, so both derived fields are rebuilt in one place. As a side effect, it also normalises null data to an empty array. setRouteItem will copy the route item's new title field before calling setData. That field probably arrives empty for most modules. If so, setRouteItem overwrites a title set earlier with "". I should check whether callers rely on keeping the old title.

I chose to key subNavs off the items rather than parse the bytes twice. The items are the sections, so the two lists share one source. I also need to check that the type of items fits subNavs, and that buildItems' exception handling still covers the new parse. TabMultipleFragment should read subNavs, and the DATA_TYPE_LOAD comment needs updating. A test should check three things. A DATA_TYPE_LOAD module exposes its sections in order. Those sections survive parcelling. Any other type has empty subNavs. The nearby session test should probably also see the title carried through a route item.